Several loaders wrap a blocking request in a Single the same way by hand. Each copy catches the failure a request throws after its load is dropped and lets it go, so RxJava does not hand it to the thread and end the app. We want one shared way to do this, so that no new loader forgets and crashes the app.

Right now ChannelSeeAllDomainModel has a private request helper, and ContentPreviewPresenter, CategoriesNavigationBottomSheetPresenter, FeaturedChannelListPresenter and PinsPresenter each inline the same Single.create block. The block calls the request, emits onSuccess, and on any Exception calls tryOnError instead of onError. The reason is that disposing a load interrupts the blocking request, and the request then fails with no observer left. Plain onError would pass that failure to RxJava's global handler, and the app sets none, so the app would end. Every copy but PinsPresenter's also repeats the comment explaining this.

I'll move the helper to SchedulerProvider as a public static generic request(Callable<T>). That class already holds the io and main-thread schedulers the loaders use, so it makes a natural home. I'll keep the javadoc there and drop the copied comments. The behaviour must stay exactly the same: the Callable runs when subscribed, success emits the value, and exceptions go through tryOnError. Callers keep their own subscribeOn and observeOn, and PinsPresenter still uses Schedulers directly. The unused Single, Callable and response-type imports come out. A test should show that disposing mid-call and then throwing reaches no global error handler, while a failure before dispose still reaches the subscriber's error path. The files I can't see probably need a look for more copies.